The web view screen decodes its navigation arguments with the app's in-house JsonParser wrapper. We want that decoding to go through Moshi directly, the same JSON library the arguments are probably encoded with elsewhere. Behaviour must stay the same: a missing or empty argument keeps the default state.

Right now WebViewArgsViewModel reads the "web_view_args" string from the SavedStateHandle. A missing key falls back to an empty string, and only a non-empty value gets parsed. That parse goes through JsonParser built from a JsonParser.Builder, typed with forType on WebViewArguments and run with parse. A null result falls back to a default WebViewArguments, and the title is read from there. I want to drop that wrapper here and use Moshi directly: build a Moshi instance, get an adapter for WebViewArguments, and call fromJson.

fromJson can return null for a JSON "null" literal, so I keep the elvis fallback to WebViewArguments(). Malformed input probably throws rather than returning null, so I still need to check what JsonParser.parse did in that case. Moshi also has to be able to reflect or generate an adapter for WebViewArguments, which needs a look. The empty-string guard and the title handling stay as they are. A test should cover a valid JSON title, a missing key, and the "null" literal.